Many paged list screens copy the adapter into a local `adapter` variable inside the success callback, only to call `setNewData` on it once. This alias adds noise and hides which adapter actually gets the rows. The screens should call the adapter property directly, with no change in behavior.

In AddressListActivity's success callback, after `dismissLoading(refreshLayout)`, the code binds `val adapter = mAdapter`. Its only other use is `adapter.setNewData(baseList)` in the branch that runs when the data is non-empty or `CURRENT_PAGE > 1`. The alias protects against nothing, because it is read at once in the same callback. Calling `mAdapter.setNewData(baseList)` directly behaves the same and reads more plainly. The empty-page logic, the clearing of `baseList` on page 1, and the empty view all stay as they are.

The same alias turns up in the other list screens: invoices, donations, applies, fixed-point lists, logistics, notices and ranking. All of them should change together so the callbacks keep one style. In RankingActivity the second callback aliases `monthAdapter`, not `mAdapter`, so there the call has to go to `monthAdapter.setNewData(monthList)`, or the monthly rows would land in the wrong list. Its comments about the alias go too. Existing paging tests should pass unchanged. Any check worth adding would confirm that each screen still fills its own adapter.